When a Bee logout fails, the game is told "logout Failed", yet the online-time tracker is still stopped. The player remains in the game, but online reporting quietly ends. Polling should stop only after a successful logout and keep running after a failed one.

Right now BeeLogoutListenerImpl's callback clears BeeSdkWebHandler.sdkReady and reports COMMON_SUCCESS only when arg0 is 0. For any other code it reports LOGOUT_FAILED. After either branch it calls UniSdkOnlineManager.getInstance().stop() unconditionally, and a comment says this is deliberate. That choice is wrong. A failed logout leaves the session alive, so stopping the tracker there cuts off online reporting for a player who is still playing. The fix is to move the stop() call into the success branch next to the sdkReady reset. That way the state cleanup and the end of polling always happen together. I also rewrite the comment so it explains why.

The existing BeeSessionTest case asserts the tracker is stopped even on failure, so it has to be inverted. It should set the tracker running, force a failed logout, check that LOGOUT_FAILED reaches the game, and assert that online.runinng is still true. The test name should change to match.